Projection and transform code across the app calls a shared helper named t_2.a(...). The name says nothing about what it computes, so every formula that uses it, such as the Oblique Mercator easting/northing, the Krovak conformal-latitude terms, the similarity rotation and the haversine distance, is hard to read or check against its reference equations. The helper should have a name that states its arithmetic. All callers should move to it with no change in numerical results, so the projections produce the same coordinates as before.

From its call sites, t_2.a(angle, factor, addend) evaluates sin(angle) times factor plus addend. In Point2D.rotatedAround it produces y0 next to Polar.cosineOffset, whose comment gives x = xCoord + radius·cos(angle). In the Krovak code t_2.a(lat, e3, 1.0) is the numerator of (1 + e·sinφ)/(1 − e·sinφ). In ObliqueMercator it supplies the sine half of each rotation, adding params.offsetX in the ordinal 0 branch and params.falseEasting in the ordinals 1 and 2 branch. Nothing is wrong numerically. The trouble is that the opaque class and method names hide the meaning of every formula.

I want to rename the class to SinTermSum and the method to sinTimesPlus, keeping it in androidx.appcompat.app so each caller only needs an import swap. Writing Math.sin(x) * y + z inline at each site would also work, but that copies one expression into many formulas and could shift floating-point results if the helper does anything beyond the plain sum. A rename leaves every call exactly as it was. The argument order of angle first, factor second and addend third must stay as it is, because swapping angle and factor would give wrong results that still compile. I am leaving u_2.a untouched for now. Its call sites suggest it is the matching subtractive term of the rotation, but I will decide its name separately.

Every file that imports t_2 has to change together, or the build breaks. That covers ObliqueMercator, ProjectionCalculator, SimilarityTransform, TransverseMercator, both Krovak projectors, KrovakTransform, WelrelioArFragment and the fully qualified use in Point2D, and probably more. A search for any remaining t_2 reference is needed. A test should check that sinTimesPlus returns sin(a)·b + c for a few values, including angles of zero and π/2. It should also confirm that representative Oblique Mercator and Krovak projections give the same outputs as before the rename.